Two sign-up tests in the account test class each repeat the same setup: open sign-up from home, fill in username and both password fields, then tap Next a number of times. Only the username and the tap count differ. Other test classes also carry their own copies of small view-lookup helpers. Shared steps like these should live in one place, so that a change to the sign-up flow or the helpers is made once.

Today signupWizardCreatesUserAndOpensTabs and signupOfNameTakenMeanwhileReturnsToPageOne both call start(), click btn_signup, wait for a SignupController on top, and type into edit_username, edit_password and edit_password2. Both then grab the viewPager flipper and loop clicking btn_next with idle() in between. The first test uses "NewMember1" and nine taps. The second uses "lateuser1" and eight taps, so it stops one page short and can register that name elsewhere before tapping on. The password "secret22" is the same in both.

I want a private method in this class that takes the name and the tap count and returns the exViewFlipper, so each test keeps its own assertions on getDisplayedChild. I keep the password fixed inside the method, because no test varies it. The tap count has to stay a parameter, because the name-taken test depends on stopping at eight, before the final submit. I keep the method local instead of moving it to AppTestBase, since it is specific to account flows. The view-lookup helpers first(View, Class) and text(View, id) are a different matter: they are duplicated across Messages, Gallery and People tests, so they move into AppTestBase as protected statics. PeopleTest keeps only its three-argument first, and its callers probably need a check that they still resolve.

No behaviour should change. The first test should still land on child 8 and reach TabsController, and the second should still return to page zero. Both tests passing unchanged is the check.